On the temporary-password tab of the old user screen, if I long-press a password, confirm the delete, and leave the screen before the cloud answers, the late reply reaches a fragment that is no longer attached. It then fails while handling the event, and an exception gets logged through EventBus. The password should still be removed from the lock and from the cloud. The late reply should be absorbed quietly, with nothing logged. Users often back out right after confirming, so this path has to be dependable.

OldTempKeyFragment handles cloud replies in two places. The fragment's own eventReturned starts by calling dismissDialog on mContext cast to BaseActivity, then branches on the method name, for example "appBluetoothDoorLockTemporaryPasswordDel". The inner eventDataListener reloads the list via setDatas for "appBluetoothDoorLockTemporaryPasswordList" and handles "appMiniProgramTempKeyList". Neither checks whether the fragment still has a context. Once the activity finishes, mContext is probably cleared on detach. The delete reply then hits a null cast-and-call, and EventBus logs the exception.

The smallest fix I see is to return early from both callbacks when mContext is null. Once the user has left there is no dialog to dismiss and no list to refresh, so dropping the reply loses nothing visible. Unregistering the listeners on detach would be cleaner in principle. But the delete request is already in flight with its callback bound, and I'd still want the guard against a reply that is already queued. I'll check that mContext really is nulled on detach. If it isn't, the guard does nothing and I'd need isAdded instead. The lock-side deletion has to finish anyway, and I expect it to, because it runs before or apart from the UI reply handling. The test should confirm that.

Edge cases: the list callback can also come back late, after a refresh triggered by the delete, so it needs the same guard. While the fragment is still attached, both paths must keep their current behaviour. The guard only takes effect when there is no context.

The test builds a LockHome with a StandInLock and adds the lock. It creates a temporary password through the cloud and plants the matching decrypted key at slot 9 on the lock. It opens OldUserMainActivity on page 1, waits for two rows, long-presses row 1 and confirms. It then finishes the activity right away and uncovers pending work. It checks that the lock's keys empty out. Because the cloud may lag, it polls the password list up to 50 times until it is empty. Finally it checks through ShadowLog that no "EventBus" log message contains "Exception", which is the signal that the late reply was handled quietly.